Many driver screens close themselves when a StateType event arrives with msgType 2291, which is the logout signal, but each one compares against the bare literal 2291. The number says nothing about its meaning, and each copy could drift from whatever the sender posts. Every screen should refer to one shared, named logout message code instead.

Today helloEventBus in DriverZgLicenseDataActivity, subscribed with ThreadMode.POSTING, calls finish() only when stateType.getMsgType() equals 2291 and ignores all other StateType events. The inline comment says this closes the driver qualification certificate screen. The same literal check is copied across DriverAgreementActivity, DriverDataActivity, DriverMessageActivity, DriverLiuShuiActivity and several other activities. Nothing ties these copies to the code that posts the event, so a change on the sender side would quietly break logout teardown.

I'll compare against SateMsg.UserLoginOut from the event package in every one of these subscribers, adding the import where it's needed. This is better than adding another local constant in each activity, which would keep the duplication. SateMsg is an odd name, and whether it already holds the value 2291 still needs a look. Matching must stay exactly the same as before. A test should post a StateType carrying the logout code and check that each screen finishes, then post another code and check that the screen stays open. The senders of 2291 probably need switching to the same constant too.